When the rule engine controller cannot start its external process, it throws an EnvironmentException carrying a hard-coded English message. Error messages should come from the project's shared exception constants, as other modules are also moving to, so they stay consistent and can be maintained in one place.

At the moment, RuleEngineController calls processBuilder.start(). If that throws an IOException, the controller prints the stack trace and then throws an EnvironmentException built from the cause and the literal text "Error while starting process". RuleRunner and FactExtractor are being moved to ApexExceptionConstants, with ERROR_TECHNICAL_ENVIRONMENT_DRL_LOAD and ERROR_FILE_NOT_FOUND, so this literal is now the odd one out in the same package. I will pass ApexExceptionConstants.ERROR_TECHNICAL_START_PROCESS and import ApexExceptionConstants. I am choosing that over a local constant or the ApexConstants class the file already imports, because exception messages elsewhere are going into the shared exception-constants class.

The constant has to exist in ApexExceptionConstants, and I still need to check its value. If it is a code rather than the old sentence, callers or tests that compare the message text could change. The cause still gets passed, and printStackTrace stays as it is. A test should force start() to fail and check two things: that the EnvironmentException wraps the IOException, and that its message equals the constant.